When a news page fragment is re-created by the system, for example after a configuration change or process death, it loses its news type and tag. It then loads the wrong or empty content. Each page should keep showing the category it was created for.

Today NewsPagerFragment takes typeId and the tag only through a secondary constructor and stores them in fields. When the framework restores a fragment, it calls the no-arg primary constructor, so those fields come back at their defaults. init() and the first refresh then run against the wrong type. The usual fix is to put the values into the arguments Bundle, because the system keeps and restores that Bundle. I set arguments in the secondary constructor. In onViewCreated I read them back before init(), falling back to the current field values. I keep the constructor rather than switching to a newInstance factory, since callers probably construct it directly and they need to stay untouched.

One edge case: getInt returns 0 when the key is missing but arguments exist. That is fine only if nobody else sets arguments on this fragment, which still needs a look. Anything that reads typeId before onViewCreated, such as the presenter setup, also needs checking. A test should re-create the fragment through its saved state and confirm that typeId and tagText survive.